The factory that wraps the provided Context still produces the old ShareContext type. The sharing code has been reorganized around a type that supplies bitmap URIs, and this factory needs to yield that type so injection keeps compiling and consumers get the right object.

ContextFactory implements Factory<ShareContext>. Its get() calls newInstance with whatever contextProvider returns, and newInstance builds a new ShareContext from that Context, so each call yields a fresh instance. The type this wraps is being renamed as part of a broader sharing cleanup. The sibling ProviderFactory is moving from ActionRouter and ShareActionHandler to SharePayloadProvider and sharing.ShareHandler. Because of that, ShareContext becomes AppGetBitmapUriProvider, and this factory has to follow or it will no longer compile.

I keep the structure exactly as it is. The constructor, create(), and the per-get() construction through newInstance stay the same. Only the generic parameter, the return types, the constructed class and the class comment change. I am not adding caching, since the comment describes a new instance per get(). The binding sites and the callers of newInstance probably need updating too, and I still need to check them. A test should confirm that get() returns a new AppGetBitmapUriProvider built from the provider's Context, and a different instance on each call.